The image upload method in UploadMerchantData names its second multipart parameter `faceProofUri`, even though it is a multipart part and not a URI. Its doc comment even has to warn readers about this. Rename the parameter so the name matches what is passed, and make the comment describe what the method actually does.

Right now `uploadImage` takes two `MultipartBody.Part` arguments, `identityImage` and `faceProofUri`. It passes both to `uploadImages` on the client from `RetroClientWithOutAuthorization.getClient`. The "Uri" suffix is misleading, and the Javadoc opens by apologising for it. I'd rather fix the name than keep documenting the mismatch. I'll rename the parameter to `faceProof`, matching the plain noun of `identityImage`, and update the one use inside the method. I'll rewrite the comment's first sentence to say the method sends both images in one multipart request. The part about parsing the JSON "Response" flag and "message" stays as it is.

Parameter names in Java are not part of the method signature, so callers don't need to change. The order and types of the arguments to `uploadImages` stay the same. This is a pure rename, and behaviour is unchanged. Beyond a compile check there is nothing new for a test to pin down. Any existing upload test should still pass without edits.